On the dynamic detail screen, when loading fails, load-more paging is supposed to be switched off so that no more load-more requests fire after an error. At the moment a failed load still leaves paging active. Errors should disable load-more on the screen's paging container.

The two error callbacks in DynamicDetailActivity, DetailErrorWithCodeLambda and DetailErrorLambda, both show the message with ToastUtil.showLong. Before that, they call setEnableLoadMore(false) on binding.commentLayout. The comment above that call says a failed load should switch paging off. The load-more behaviour, though, probably belongs to refreshLayout, the refresh/paging wrapper, and not to the comment layout. Disabling it on commentLayout therefore probably doesn't stop further load-more triggers. I still need to check how these two views are wired in the layout to confirm that refreshLayout is the one that drives load-more.

The fix is to point both callbacks at binding.refreshLayout and keep the toast behaviour unchanged. Both lambdas have to change together so that the coded and uncoded error paths behave the same. Any code that turns load-more back on after a successful refresh should target refreshLayout too, and I'll check that. A test should fail a detail load and confirm that refreshLayout reports load-more disabled and that scrolling to the bottom starts no further page request.